The settings screen code reaches into the preference library through single-letter members: a field `g` on the preference manager, a list field `b` on the screen, and methods `a`, `b` and `d` for adding, finding and removing preferences. These names are unclear and tie the code to library internals. It also clears the root screen by hand: it locks it, loops over its children and notifies the hierarchy itself. The settings fragment should use the library's public preference API instead, with the same behavior: the screen is emptied, rebuilt in list order, and updated by key.

Right now `onCreatePreferences` gets the root screen by reading `mManager.g`. In `show()` the code synchronizes on the screen, reads its internal list `b`, removes children one at a time with `d`, and then calls `notifyHierarchyChanged()`. Adding goes through `a(...)`, on both the screen and each category, and `updateSettingItem` looks preferences up with `b(identifier)`. None of these names says what it does. The removal loop also runs from `size - 1` down to zero but always removes `b.get(0)`. It does drain the list, but only because the list shrinks each time. It is hard to read and easy to break.

I want to replace each one with its public equivalent. The root screen comes from `getPreferenceScreen()`. The manual clearing becomes `removeAll()`, which handles the locking and the hierarchy notification itself. Adding becomes `addPreference`, and lookup becomes `findPreference`. I could keep the loop and only rename the calls to `removePreference`, but `removeAll()` says what is meant and leaves no half-manual notification behind. Order matters in the group path. `addPreference(category)` on the root has to run before items are added to the category, so the category is attached to the hierarchy first. I keep that order. `findPreference` searches nested groups as well, so values for items inside categories still reach `updateSettingItem`. Since the code also calls `findPreference` on the root screen, I assume it does the same recursive search, though I should confirm that in the library.

Other files are getting the same treatment, and it is probably worth checking that nothing else still uses the old members. A test should pin three things. After a second `show()`, the screen holds only the new components, in list order. Items inside a group sit under their category. Calling `updateSettingItem` with a known key updates that preference, and an unknown key is ignored.